The app crashes when a network call in the service category screen finishes after the user has left the screen. At that point the fragment has no activity, and posting the result to the UI thread throws. Late responses should be ignored quietly so users don't hit crashes from ordinary navigation.

In ServiceCategoryPresenter, the success callbacks for getBookingCategory and getVendorServices call mFragment.getActivity().runOnUiThread straight away. Retrofit delivers these callbacks asynchronously, often after the fragment is detached, and getActivity() then returns null, which gives a NullPointerException. The smallest fix is to check getActivity() for null before posting and skip the work if it is missing. An abandoned screen has nothing to update, so dropping the response loses nothing. Cancelling calls on detach would be cleaner, but it means keeping Call references in every presenter. Many presenters share this same pattern, so I'm applying the same one-line guard to each of them.

The guard has limits. The activity could still be destroyed between the check and the moment the Runnable runs. The run body also still reads response.body() without a null check, and I'm not changing that. A test should finish a call while the fragment is detached and assert that nothing throws and no view update happens.